Our Robolectric activity tests click buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, so tests can pass for unusable buttons. Clicks in tests should behave like a real tap.

Right now each test finds a view and calls performClick() on it, for example orderParticularsTV and unfinishedBottomContactTV here. That calls the click listener no matter what state the view is in. Only SupplyDetailsActivityTest checks isShown() before clicking, and it does that by hand. Every other click skips that kind of check. So a test can go green on a button that is hidden or blocked on screen. I want one shared helper, TestHost.tap(view), that acts like a user tapping. It should probably fail loudly when the view is not actually tappable. Putting the check in one place is better than copying asserts into every test.

The change is a mechanical swap at every click site across the test classes, including dialog buttons such as the positive button of an AlertDialog. The Thread.sleep(900) calls stay where they are, because the app drops a click that comes within 800 ms of the last one. Whatever tap does must not get around that. Each test's assertions after the click stay the same. So a green run means the same flows still work when driven through real taps.